The Java result dispatcher, HomeInfoListResultHandler, cannot reach the view model's callbacks for a loaded home info list and for finishing "set all read". Those methods are private to HomeInfoListViewModel, so the results never get to the view model. The handler should be able to deliver both results.

Right now onHomeInfoListLoaded and onSetReadedAllFinished are private members of HomeInfoListViewModel. HomeInfoListResultHandler is a Java Function1 that switches on classId. It calls them as if they were static, HomeInfoListViewModel.onHomeInfoListLoaded(viewModel, list), and returns what they return. That cannot work: the methods are private instance functions that return Unit. I'll drop the private modifier on both so they become public, and leave their parameters and bodies alone, including the model argument they already take. I'm not rewriting them as companion or static functions, because their bodies call hideProgress on the model they are given, so an instance call with the same viewModel works.

In the handler, both branches call the method on this.viewModel and return Unit.INSTANCE explicitly, which also needs an import of kotlin.Unit. The Boolean branch still unboxes obj, so a null or non-Boolean obj still throws. A test should check that classId 0 with an empty list hides progress, and that the default branch with true hides progress and triggers a refetch.